The network entity classes, including the NFP top-up credit-card body, map their JSON keys with an unclearly named annotation from package V6. They should use Gson's standard field-naming annotation, so the wire keys are readable and the serializer reliably honours them.

Today every constructor property in CysaVioCCBody carries @b_2("key"), imported from V6. Its sibling entities do the same, some as a plain annotation and some with the @field: target. The name says nothing about what it does, so it is hard to confirm that Gson respects these keys. That matters most where the key differs from the property name: "tpuAmt" maps to topUpAmount, "cardNickName" to cardName, "s2PFlag" to isDefaultScan2Pay, and "encNPCCardNo" to npcCardNo. I could rename the properties to match their keys and drop the annotations, but that would ripple into callers and Parcelable code. So I swap in the Gson annotation, keep every key string exactly, and keep each use-site target as it is.

The swap has to reach every entity that imports V6.b_2, including files beyond this one. Afterwards I need to check whether anything else still depends on V6.b_2, and whether keep rules for serialized fields still apply. A test should serialize CysaVioCCBody with Gson and assert the exact keys, such as sofCardId, tpuAmt and token. It should also deserialize a renamed key like "tpuAmt" into topUpAmount on another body.